The item-image binding class names its views deleteButton and imageView. Those names don't match the item_delete and item_img IDs used in its layout, and they differ from sibling bindings that already use itemDelete. Callers should reach these views by the ID-derived names itemDelete and itemImg, the same way they do across the other bindings.

Today ItemImgBinding exposes three views: deleteButton, imageView and itemLayout. They are assigned in that order from the constructor, and the Impl fills them from bindings slots 3, 2 and 1. A field in a data binding normally takes its name from the view ID in camel case. itemLayout already follows that rule, and ItemQASendQABinding already has itemDelete. The two odd names break the pattern, so code has to remember a special case for this one binding. I'm renaming the fields and constructor parameters to itemDelete and itemImg. Adding aliases alongside the old fields would only keep two names for the same view.

Parameter order and slot mapping stay the same, so the wiring doesn't change. Only the comment in the Impl needs new names. Every caller that reads binding.deleteButton or binding.imageView will stop compiling and needs a look. The other bindings that still use non-ID names, such as ItemApplyLiveImgBinding, ItemVideoListBinding, TopicDetailsModel and ItemVideoDraftBoxBinding, get the same treatment. A test should inflate the layout and assert that itemDelete and itemImg are the views with IDs item_delete and item_img.